In the service-bust coroutine, the step after editService hands its result to the UI-update step on a dispatcher named only `qk1.e`. That name does not say which thread the follow-up runs on. It should refer to the main dispatcher by its real name so readers can see the message and refresh run on the UI thread.

Case 1 of ServiceBustSuspendLambda calls AdminApi.editService with the service id and the enabled flag, passing null for the other three fields. It then casts the result to Boolean and builds a case 0 instance with a null completion. It passes that instance to oe1.J together with `qk1.e`, and waits under label 2. Case 0 touches servicesState, shows the success or error message, calls Api.bustPublicCache on success and refreshes through ServiceListScreen.refreshServices. That is UI work, so the dispatcher is almost certainly the main one. The name `qk1.e` hides that, so I will use kotlinx.coroutines.Dispatchers.Main directly and update the header and inline comments to match.

I am keeping the oe1.J call and the label handling as they are. Only the dispatcher reference changes, so behaviour should stay the same, provided `qk1.e` really is Main, which I still need to confirm. Other files are getting the same treatment, for example ReminderLogic moving to FilesKt.readText/writeText with UTF-8. A test should check that case 0 runs on the main thread and that both the success and failure paths still refresh the list.